The edit-ad navigation does not build: the navigator cannot resolve the sell_faster `createIntent` builder it imports. Opening the editor for one's own ad from the ad screen must work again, with the same flags as before: not linked, save as old ad, set finish value, EDIT_AD.

`goToEditAdScreen` builds its intent with `createIntent` from the sell_faster package, imported as a plain package member and called with named arguments (`isLinkedAd`, `saveAsOldAd`, `setFinishValue`, `adAction`). That reference does not resolve. Other files in the project reach top-level helpers through their file holder class, such as `ImageLoaderKt.loadProgressiveImage` and `CommonUtilsKt.isPermissionGranted`. So I'll import it as `SellFasterIntentKt.createIntent` to match. Reached that way, the parameter names probably can't be relied on, so I'll pass the arguments by position and keep the comment that explains the fixed flags.

The risk is the order. Positional `false, true, true` has to line up with isLinkedAd, saveAsOldAd, setFinishValue in the declaration, so I still need to check that before trusting it. Swapping two booleans would compile silently and change the editing behaviour. The ad screen's edit action goes through this method, so a test should start it for an ad id and assert that the intent carries that id, EDIT_AD, and each of the three flags with the expected value.